The autowired injector for PatrolEditPathActivity gets the serialization service through an unclear class `a` in package `i.a.a.a.b` with single-letter methods. That is hard to read and doesn't match the router library's public API. It should go through ARouter's documented entry point, with the extra-injection behaviour left unchanged.

Today inject() sets serializationService by calling a.b().e(SerializationService.class) on a class imported from i.a.a.a.b. Then it casts the target and copies the "map_url" and "patrol_dots" string extras into mapUrl and patrolDots, with null for a missing extra. The call is almost certainly the router's singleton lookup followed by a typed service navigation. So ARouter.getInstance().navigation(SerializationService.class) is the readable equivalent. The same pattern appears in the other Autowired classes, click listeners, BaseFragment's inject and BaseObserver's login redirect. All of them need the same move so the i.a.a.a.b import can disappear everywhere.

I only touch the import and that one call, and I leave the extra handling alone. A test should check that injecting with both extras set fills both fields. It should check that a missing extra leaves the field null. It should also confirm that the service lookup resolves once ARouter is initialised.